In the pipe tests, `drawsWholePercents` calls `pixel(0, 0)` only to halt drawing and throws the returned pixel away. This reads as if a pixel were being checked. The test should state plainly that it stops the sketch, so its intent is clear to readers.

Right now `pixel(x, y)` does two jobs. It calls `sketch.noLoop()` and sleeps 100 ms so the last frame is whole, and then it returns `sketch.get(x, y)`. `drawsWholePercents` wants only the first job. It needs the sketch quiet before it calls `sketch.g.beginDraw()` and draws a percent by hand, so it calls `pixel(0, 0)` and discards the value. The helper's doc comment even says "drawing stops first", which shows the stop is a side effect that this test is leaning on.

I'll split the stopping part into its own helper, `stopDrawing()`, holding the `noLoop` and the sleep. `pixel` will call it before reading, so every test that reads pixels behaves exactly as before. `drawsWholePercents` then calls `stopDrawing()` directly. Keeping the sleep inside the shared helper means both paths wait the same way. This is a pure refactor of test code, so no new assertions are needed. The existing tests passing unchanged is the check.